The recognition view model does not build. Its Koin imports point to packages that do not exist. Its two LiveData holders are untyped, so every reader has to cast. There is also no common way for the recognition activity and the observing screen to reach the same instance. The class needs to compile against real Koin and carry typed music and status results. It also needs to serve as the one shared result channel that screens such as the song guide use.

Right now RecognizeViewModel imports support.KoinPlatform, koin.Koin and component.KoinComponent. Those packages do not exist, and getKoin goes through KoinPlatform.instance(). resultData and statusData are raw MutableLiveData, so consumers cast whatever gets posted. SongGuideActivity currently goes through a RecognizeHolder with an owner field, a get() method, and acrStatus/acrMusic fields. The cleanest fix is to make this view model be that channel. I'll add a static owner of type ViewModelStoreOwner and a static get() that resolves the instance through ViewModelProvider(owner). That way the posting activity and the observing screen share one instance scoped to whichever screen set itself as owner.

I'll type the holders as AcrMusicData and AcrStatusBean. Koin moves to org.koin.core with GlobalContext.INSTANCE.get(), the same as the sibling view models. One edge case: get() fails when owner is still null. SongGuideActivity stores the previous owner before it takes over, probably so it can restore it later, and it nulls both values so stale results don't pop a dialog. RecognizeSongActivity still needs to post through get(). A test should check that two get() calls under the same owner return the same instance, and that cleared values reach observers as null.